The game thread's handler and the activity's handler are driven by bare integer message codes. For example, 35 restarts or advances a level, 34 throws a stone, and 8 shows fog. Nothing at the call sites says what each number means. This makes the code hard to read and easy to break when codes are added or reused. The codes should be replaced with named identifiers so that every sent message states its intent. Behaviour must not change.

In this activity, the retry button, the restart-from-gameover button and the next-level button all post `obtainMessage(35, currentlevel, 0)` to `mGameView.thread.handlerListener`, with the level in arg1. The trackball's ACTION_DOWN posts 34. A reader has to go into the game thread's handler to learn that 35 starts a level and 34 throws a stone. The same problem runs through the engine and timeline code, which send 1, 2, 8–15 and others to `GameActivity.me.handlerListener`. I want one named constant per code, declared next to the handler that owns it. The thread's codes live on GameView as MESSAGE_START_LEVEL and MESSAGE_THROW_STONE. The activity's codes live on GameActivity. Every call site then uses those names.

I'm keeping the Message/Handler mechanism and the arg1/arg2 conventions as they are. Moving to an enum or to separate method calls would change how messages travel between threads, and the goal is readability with no behaviour change. The constants must keep exactly the old integer values. That holds in particular for 35 and 34, and in the other classes for values like 13 and 14, where a comment already says 13 goes out conditionally. The handlers' switch statements must match on the same names, or at least the same values. Some other path may still send a raw literal, so I'll check that nothing does. A useful check is that pressing retry, next level and gameover-restart still reloads the right level, and that the trackball still throws.